The font source step in the TV overlay settings does not build against the real libraries. It imports helper classes that do not exist in the project: a `runtime` Intrinsics, a `compat` drawable helper and a font-settings companion type. It also calls a fragment-manager getter and container id that do not line up with the host activity. It should compile and push the Google Fonts language step into the activity's guided step container, like the sibling settings steps.

Right now `SetFontSourceStepFragment` imports `runtime.Intrinsics` and `compat.ContextDrawables`. It also holds a static `Companion` built from `fontsettings.SetFontSourceCompanion`. Nothing in the class seems to use that companion. When the Google Fonts option is picked, the class calls `getGuidedFragmentManager()` on the parent, cast to `MyGuidedStepActivity`, and adds the next fragment into `R.id.fragment__`. Those names have no counterpart in the standard Kotlin, AndroidX or FragmentActivity APIs. So the fix is to point at the real ones: `kotlin.jvm.internal.Intrinsics`, `ContextCompat.getDrawable` for the guidance icon, and `getSupportFragmentManager()`. I could write a local drawable helper instead, but `ContextCompat` already does that job. The sibling steps (the Google Fonts language step, the overlay step, the animation step and the clock enable step) all need the same drawable helper swap, and they are being aligned on the same container id, `R.id.guided_step_container`. I drop the companion field and its import instead of inventing a class for it.

The icon is still referenced by its raw numeric id, 2131230846. I keep that as is, since no symbolic name stands in place here. The layout that declares `guided_step_container`, and `MyGuidedStepActivity` itself, still need a check so the container id exists there. A test should select the Google Fonts option and assert that `SetGoogleFontsLanguageStepFragment` ends up in that container, with this step left under it on the back stack.